Layout params for frames are built through a local `LayoutParamsFactory.createFrame` helper, duplicating what the project's shared `org.telegram.ui.Components.LayoutHelper` already offers. Views added in `TransitionQueue` and elsewhere should get their frame params from the shared helper instead, so there is one source of truth.

In `TransitionQueue`, the step that registers a face reads `childIndex` from `layout.getChildCount()` and then adds the view with `LayoutParamsFactory.createFrame(64, 64, 17)`. That is a 64 by 64 frame, and gravity 17 is centered. The factory appears to duplicate `LayoutHelper.createFrame`, which other classes such as `HeaderInsetController`, `SwipeFrame`, `UpdateButton` and `ChatParticipantsFragment` are being moved to as well. I'll import `org.telegram.ui.Components.LayoutHelper` and call its `createFrame` with the same three arguments. The call order stays as it is, so `childIndex` still matches the index of the new child in `faceRemap` and `faceBounds`.

The risk is that the two `createFrame` versions behave differently. The dp conversion of sizes, treatment of the -1 and -2 size constants, and argument order for margins all need a check, so layouts don't shift. Once nothing references `LayoutParamsFactory`, it can probably be removed. A test should check that the added child is 64 dp square and centered, and that the remap index still lines up.